The main screen's activity is hard to read and maintain because it goes through helpers and fields with unclear one-letter or misleading names. Examples are r(), E(), e_2.H, e_2.n, blurView.c and d, a navigate call that really installs a graph, and a holder called LanguageDataHolder for the tab ids. Nobody can tell what tab setup, blur configuration or the startup jobs actually do without digging. I want this activity written against the standard AndroidX, Kotlin and coroutine APIs and the project's real names. Its behaviour must stay the same: tabs, tags, back handling and background loads all work as they do now.

Today onCreate builds one NavHostFragment per id in bottomNavIds. For each one it looks up any restored host by the tag "bottomNavigation#" plus the id's index. It adds the host through a BackStackRecord with doAddOp opcode 1, and it executes that record immediately by hand: it checks mAddToBackStack, clears mAllowAddToBackStack and calls execSingleAction. A second loop then gets each host's controller through AdPlacementResolver, registers a ContainerNavigator and calls navigate with the inflated graph. It stores the host in navControllerMap under the graph id. After that it registers a back callback and starts four view-model jobs through e_2.H with bare integer flags. onResume starts RatingGuideTask the same way. None of these names says what happens, so I want the real APIs in their place.

Most of the mapping follows from what the code already does. r() becomes getSupportFragmentManager() and E becomes findFragmentByTag. doAddOp with opcode 1 becomes add(R.id.navHostFragment, host, tag) on a transaction from beginTransaction(). The manual execute block becomes commitNow(). I prefer commitNow to keeping the hand-rolled checks because it already refuses back-stack transactions and runs synchronously, and the second loop depends on that because it needs every host to exist. The error path still swallows the throwable. ResultKt.createFailure takes the place of e_2.n, so onCreate is still not aborted. The comment above that block still mentions e_2.n and should be updated to match. The tag string becomes plain concatenation with the same prefix and the same indexOf lookup, so restored hosts keep matching and duplicate ids still share a tag.

On the navigation side, the call named navigate is really setting the graph on each host, so I write it as setGraph with the inflated graph and null args. That makes clear that nothing is pushed onto a back stack. The controller comes from NavHostFragment.findNavController. The navigator is the standard FragmentNavigator, added through getNavigatorProvider(), and the map key becomes getGraph().getId(). The back callback goes through OnBackPressedDispatcherKt.addCallback with enabled set to true and the same UiCallbackLambda, which is what wrapping it in m_2 with true did.

For the coroutine launches, the integer flags appear to encode which defaults apply. The fetch job passed an error handler with flag 2, and the others passed null with flag 3. I make each one explicit: BuildersKt.launch on the viewModelScope with CoroutineStart.DEFAULT. Its context is the ErrorReportingHandler for FetchAppData and EmptyCoroutineContext for the rest. The refresh() call stays in the same place between them. onResume uses getLifecycleScope, so RatingGuideTask still runs on every resume.

Several other places have to agree with this. bottomNavIds becomes a kotlin Lazy from LazyKt.lazy(ServiceProvider.NAVIGATION_IDS), so ServiceProvider probably needs to expose that initializer under that name. RatingGuideTask is now built without the trailing null, and its constructor needs checking to see that it fits. The blur setup depends on BlurView exposing blurController and overlayColor, on BlurControllerImpl exposing frameClearDrawable, and on ThemeColors.resolveColor producing the same colour that applyAlpha204 did. The code still masks the alpha to 204 afterwards. These renames touch other files, and the fragments that share these helpers are moving to kotlin.Lazy and the kotlin.jvm.internal references in the same sweep.

A test should pin down the behaviour that must not drift. It should check that each tab's host gets the tag "bottomNavigation#" plus its index, and that a restored host with that tag is reused rather than added again. Only the first tab may be shown and resumed. navControllerMap should be keyed by each graph's id, and each host's controller should have that graph set. A failing commit must not crash onCreate. It is also worth checking that the back callback is registered enabled, that the four view-model jobs and the resume task start, and that only the fetch job carries the error handler.